The view lookups in the blockcode contact screen still use the old style, where `findViewById` is called without a type argument and the result is cast with `as`. Since the platform made `findViewById` generic, this style is noisy, needs redundant parentheses, and probably produces warnings or fails type inference with newer SDKs. The list, its row "more" button, and the two create buttons should be looked up in the typed form. The screen's behaviour must stay exactly the same.

Right now `BlockcodeContactActivity` looks up `lstBlockcodeContacts` three times: to set the adapter, to set the item click listener, and to set the scroll listener. Each lookup is `(findViewById(...) as ListView)`. Inside the click listener it gets the row's `btnBlockcodeContactMore` with `v.findViewById(...) as ImageView`. It fetches `btnCreateBlockcodeContact` as a `Button` and `btnAddBlockcodeContact` as a `FloatingActionButton`, and both call `createBlockcodeContact()`. With the generic `findViewById<T>` signature, the untyped call plus cast is the outdated form. A few lines above, the code already writes `findViewById<LinearLayout>(...)` for the empty and items views, so the file is inconsistent.

I'll switch each of these to the type-parameter form and keep the same target types. Runtime behaviour doesn't change: the generic call casts to the same type, so a wrong id or type still fails at runtime, as it does today.

I could hoist the list into a single local instead of looking it up three times. That would be a small improvement, but it widens a mechanical cleanup, so I'll leave the three lookups as they are. The scroll paging logic and the email loading callback are untouched.

No other file needs to change. There is nothing new to unit test. A quick manual check is enough: open the screen, tap a row to get the menu anchored on its button, scroll to load the next page, and press both create buttons. That confirms the views still resolve and the listeners fire.